PushHistoryAdapter still fetches the title and time TextViews after their text has already been set, then never uses them. These leftover lookups clutter the binding code and trigger unused-variable warnings. The adapter should bind each row the same way with only the calls that do work.

In convert, PushHistoryAdapter registers the click listener on R.id.root and sets R.id.title and R.id.time through baseViewHolder.setText. After that it calls baseViewHolder.getView for both ids and stores the results in the locals title and time. Nothing reads those locals, and the comment next to them admits they do nothing. The rendered row is therefore decided entirely by the setText calls and stays the same when the lookups go. Once they are gone, the android.widget.TextView import has no other use in this file, so it should go too, or the unused import just replaces the unused variables.

Other adapters have the same leftovers: TopicNewsListAdapter's itemTitle, DisAdapter's name view, and TaskAdapter's type view. I'm cleaning those up together. In DisAdapter and TaskAdapter, other TextView locals are still used, so their imports stay. No test changes anything observable here. A quick check that push history rows still show title and formatted time, and that tapping the root still works, is enough.